In the medical provider search screen, suggestions can go stale. If a center search or service search fails while the user types, the list still shows the results from an earlier query, as though they matched the new text. That misleads users into picking providers that don't fit what they typed.

Also, when the location lookup fails after auto-selecting the first place, the geo error dialog appears but the loading indicator stays visible.

A failed fetch should show no suggestions for that list. The loading indicator should hide whenever the task stops early on a geo error.

Right now the background part of LoadSuggestionsTask assigns centerList from AppUtils.searchCentros in mode 0, and serviceList from AppUtils.searchServicios. Each call sits in a try whose catch only prints the stack trace. When a call throws, the field keeps whatever the last successful search left there. The comments even say so. The UI step then binds that old list as if it were the answer to the current query. For services it is worse: when serviceList is null, the UI code does nothing, so serviceResultsList keeps its current adapter. Even if I clear the field, the old rows would stay on screen.

My fix is to set each field to null in its catch block. Then a failure can't pass off an old result as new. I could instead track an error flag and check it in the UI step, but null already means "nothing to show" in the existing serviceList check, so reusing it keeps things simple. For the service list I add an else branch that calls serviceResultsList.setAdapter(null) when serviceList is null. That empties the visible list rather than leaving the previous adapter. The null check sits inside the existing try, so any surprise there is still caught and logged.

For centerList I am less sure how the UI path handles null. The part that reads it probably checks for null, but I need to look at that code before relying on it. If it doesn't check, clearing the field could turn a stale display into a crash. I also need to check whether the center list has the same leftover-adapter problem as services. If it does, it needs the same clearing.

The second problem is in the two branches that set selectedPlace to networkList.get(0) and call resolvePlaceDetails(). When that returns false, the code shows the geo_error dialog through AppUtils2.createInfoDialog and returns right away. That skips whatever later hides the loading view, so the indicator stays up behind the dialog. I add view.setVisibility(8) just before each of those returns. The value 8 is View.GONE, the same style the code already uses with setVisibility(0) for visible. I looked at other early returns in onPostExecute, but the two geo-error returns are the ones where I can tell the progress view is left showing.

A test should run a query that succeeds, then make the next search throw. It should check that centerList and serviceList end up null and that serviceResultsList has no adapter. A second test should make resolvePlaceDetails return false in each of the two branches and check that the loading view is gone and the dialog was requested. A successful search right after a failed one should fill the lists normally again.